When a user scrolls to the bottom of the personal edition home screen while a page load is already running, they get no warning if the network has dropped. The screen should still show the network error toast, while keeping the rule that a running load is never doubled.

Today the scroll-to-bottom handler checks `loading` first. If a load is in flight, it does nothing at all, so the `app.isNetworkConnected()` check never runs. A user who reaches the bottom after losing the connection mid-load gets no netError toast. The spinner stays, waiting on a request that probably won't succeed. The order of the checks is what hides the offline state.

I'll test connectivity first, so the toast shows and `progressBar` is hidden no matter what `loading` is. Only when connected will `!loading` gate the next-page request built from `stores.size()`. That way no second load starts while one runs. The catch is that the offline branch hides the spinner even though a load may still be running. Its result should still arrive and update the list. A test should scroll to the bottom while `loading` is set and the network is down, and check that the toast appears. It should also check that with the network up, no extra page request fires.